The comment item model and the comment event listener are getting new names project-wide. The vote-top click listener still uses the old top-feed flag and option-click callback. It needs to follow the new names so it compiles and behaves exactly as before.

Today, on a top click, this listener forwards `onFeedClick` with the comment data and view. It then reports `live_host_feed_top_click` with the ad tag and feed id, but only when `commentData.isTopFeed` is set. Any other click goes to `commentEventListener.onOptionClick`. The sibling click listeners are moving from `isTopFeed` to a pinned flag and from `onOptionClick` to a general item-click callback, so this one would break or drift if I left it alone.

I only rename and keep the logic identical. I won't add a compatibility alias, because a second name for the same flag invites confusion later. The event name, its parameters and the `onFeedClick` call stay as they are. Other listeners are also moving `onCommentClick` into the new item-click callback, so I still need to check that listener implementations give it the same behaviour the old option click had. A test should pin down three things: a top click on a pinned comment reports the event once, an unpinned one does not, and a non-top click calls the item callback with the same data and view.